The screenshot step in the Robolectric `Start` test names `android.graphics.Canvas` by its full package path inline, while the other Android classes it uses are imported at the top. It should read consistently with the rest of the file, and rendering must not change.

The test takes the activity's decor view and builds an ARGB_8888 `Bitmap` of the same width and height. It draws the view into that bitmap through a `Canvas` and writes the result as a PNG to target/screen.png. `Bitmap`, `Looper`, `View` and `Button` are all imported from android packages. Only `Canvas` is spelled out as `android.graphics.Canvas` at the point of use. That is a style inconsistency, not a bug, but it makes the drawing line noisier than the code around it.

I'll add an import for `android.graphics.Canvas` next to the `Bitmap` import and use the short name in the `screen.draw` call. First I need to check that no other `Canvas` type is imported or declared in this file, since a name clash is the only reason the full name would have been needed. The drawing behaviour and the output file stay the same, so the existing test run producing the same screenshot is enough to confirm the change.